Tapping a picture in a comment sometimes opens the image viewer with the wrong set of views, because thumbnails are recycled and reused across items. This makes the viewer's enter and exit transitions land on the wrong or stale thumbnails. The viewer should receive exactly one view per picture, in position order.

Right now, binding a holder puts its `commentPicture` into `mImageViews` under the adapter position, and entries are only ever added or overwritten. When a holder is recycled and bound to a new position, the same `SimpleDraweeView` stays under its old key as well as the new one. When the picture list shrinks, keys beyond `pictureList.size` also linger. The click handler then walks the whole SparseArray and hands every value to `ImageViewerActivity.createIntentFromViews`. So duplicates and out-of-range views can reach the viewer and misalign with `pictureList` and `position`.

I'll fix this at bind time. Before putting the view, I look it up with `indexOfValue` and remove its old entry, so each view lives under one key. Stale keys from a shrunken list may still survive, so when collecting views I skip any key at or past `pictureList.size`. The existing ascending-key iteration keeps the order. A test should rebind a recycled holder to a new position and shrink the list, then check that the viewer gets one view per picture, ordered by position.